The DI factories route every provided value through an opaque helper, `n0.d_2.b`, whose name says nothing about its purpose. Readers can't tell it is a null check on a module's return value. The provider factories should use Dagger's own named precondition for provided values, so that the intent is obvious and consistent across the codebase.

Right now `providesUiSessionProperties` calls `module.providesUiSessionProperties()`, passes the result to `d_2.b`, and then returns the same reference. The method's Javadoc also names `d_2.b`. The trouble is readability, not behaviour. The same unclear call appears in many sibling factories: the RemoteModule, SessionStatusModule, IpTrackingModule, UploadModule and StepTracker ones. I would rather not rename or wrap `d_2`. Pointing every call site at `dagger.internal.Preconditions.checkNotNullFromProvides` says exactly what the check is for, which is a `@Provides` method returning null.

I swap the import from `n0.d_2` to `dagger.internal.Preconditions`, update the call, and fix the Javadoc that mentions `d_2.b`. The returned reference stays the module's own object. The other factories change together. Any remaining `d_2` usages probably need a separate look before that helper can go. A test should pin down that a non-null value comes back as the identical instance, and that a null from the module throws rather than being returned.